Some local variable names in the generated JSP page code are cryptic or misleading. Examples are `sisMainFlag` for a menu title string in the breadcrumb loop and `eacaWAQ` for an `EditColAreaWA` instance. Readers have to work out what these hold before they can follow the logic. Please give them names that say what they hold, and leave the page's behaviour and output unchanged.

In the breadcrumb loop, the code walks up `currmenu.getParentMenu()`. For each level it takes the menu's name if that menu has no parent, and otherwise `getMainPageName(ctx)`. It then writes that string as the link text. The variable holding it is called `sisMainFlag`, which reads like a boolean flag, but it is really the displayed title. I'll call it `menuTitle`. Further down, the loop over `ccmsgs` builds an `EditColAreaWA` only to call `getSubmit(sName)` inside a `<map>` element. Its name `eacaWAQ` is unclear, so `editColAreaWA` fits better.

This is a rename only. Expressions, ordering and the emitted HTML strings stay exactly as they are. I'm doing the same cleanup in sibling pages: `nvkMap` becomes `entry`, `tbescrlet` becomes `ruleTable`, and `dummy_u` becomes `trigoLogin`, so the style stays consistent. Each name is local to its block, so I only have to update every use inside that scope. I should check that the new names don't shadow anything already declared in the enclosing method. These generated methods are large, so a `menuTitle` or `editColAreaWA` may already exist further up and needs a look. No test needs to change behaviour. At most, a comparison of the rendered breadcrumb and message-link HTML before and after would confirm the output is identical.